The rights-list and stored-value tests each bind card 8800001 with password 123456 through the same inline callback and wait. New member-card tests need that exact bind too. Binding the card should happen in one shared place in the test support, so every test binds it the same way and a change to the bind only has to be made once.

Right now RightsListTest and StoredValueTest each call UserDataManager.getInstance().cardBindByPwd with the auth token, msiToken, a null argument, card "8800001" and password "123456". Each passes an anonymous RequestCallbackListener that sets a local bound flag on success and throws AssertionError on failure, then calls waitFor("the card to be bound"). The new member-card tests would copy this a third and fourth time. I'll move it into a helper on UserTestSupport that takes the BaseApplication. That object already hosts startServer, routerOnThisApp and waitFor, so it fits better than a base test class or a JUnit rule, which would force every test into the same setup order.

The helper has to behave exactly like the inline code. That means the same card and password, failing the test with the server's message, and blocking until success. The existing tests should pass unchanged once they call it. UserTestSupport now needs imports for RequestCallbackListener and UserDataManager, and the two test files can drop theirs. The helper reads app.msiToken!!, so callers still register the device and log in first.